EHF timestamps come out with a wrong fractional part. A time at 123 ms is printed as "000123", so anyone reading the six digits as microseconds sees the value off by a factor of a thousand. The output should put milliseconds first and pad the rest, e.g. "123000".

The timestamp formatter builds a SimpleDateFormat from EHF_SIMPLE_TIMESTAMP_FORMAT, which ends in "SSSSSS". SimpleDateFormat has no sub-millisecond field. Six S letters just zero-pad the millisecond count on the left, so 123 ms becomes "000123". The existing comment even admits the last six digits are not microseconds. Consumers expecting a six-digit fraction read that as 123 microseconds. Since only millisecond precision exists, the honest fix is to print the three millisecond digits followed by a quoted literal "000". The output keeps its width and the millisecond value lands in the right place. Switching to java.time could give real microseconds, but the input is probably a Date-like value with only millisecond precision anyway, and the constant keeps working with SimpleDateFormat. I'll also update the comment.

Values under 100 ms still pad correctly, e.g. 5 ms prints as "005000". The handler test currently formats with the constant itself, so it can't catch this. It should pin the fraction against a hard-coded ".123000" for a 123 ms timestamp. Any parsers that use the constant probably need a check too.